The subsidy price helper on the confirm-order page reads the subsidy price row's binding by names the binding does not expose: government price, pay tips and the price-tips container. The page therefore cannot show that row. Those names should lead to the row's existing views.

Today ItemOrderSubsidyPriceInfoBinding exposes only its layout-derived fields, such as tvPrice1, tvPrice2, tvPriceDesc1, llPriceDiscount1 and tvOriginalPrice2. The subsidy price helper instead reads tvGovPrice1, tvPayTips1, llPriceTips1 and tvGovPrice2, so the row can't be populated. The views themselves already exist, and only the names differ. I could rename the layout ids or rewrite the helper. Instead I add public final alias fields, set in the constructor, that point at the views bind already found: tvGovPrice1 to tvPrice1, tvPayTips1 to tvPriceDesc1, llPriceTips1 to llPriceDiscount1, and tvGovPrice2 to tvOriginalPrice2. That leaves the layout and every current reader untouched, and ActivityCartConfirmOrder2Binding gets alias fields too, though its are looked up by id with findChildViewById.

The aliases carry no @NonNull, but bind already resolves the underlying views, so they are probably never null. I still need to confirm that each mapping matches what the helper means, for example that tvGovPrice2 really is the original price text. A test should bind the layout and assert that each alias is the same instance as its underlying view.